The message history adapter's callbacks use parameter names like arg0, arg1 and arg2. These names say nothing about what the values are, so the image-loading listener and the link click handler are hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In MessagHistroyAdapter, the image loading listener's callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, plus the ClickableSpan's onClick, all take opaque parameters (arg0, arg1, arg2). onLoadingComplete is the only one that uses them: if FileUtils.isFileExists(savePath) is false it saves the bitmap through BitmapUtil.saveFile with savePath and con, then stores the bitmap in loadedBitmap. Reading arg2 there tells you nothing. I'll use imageUri, view, failReason and loadedImage, which describe what each slot holds, and name the click parameter widget, since it is the view that was clicked.

This is a pure rename. The signatures still override the same methods because only names change, and the final modifiers on onLoadingComplete stay so anything capturing them keeps compiling. Every use of arg2 in the body has to become loadedImage or the code won't compile. No test should change, but a quick check that the saved file and loadedBitmap still behave as before is worthwhile. The same cleanup fits LoadingActivity's doInBackgroundLoadData, whose varargs become args.